The image download callback in TaifunImage is hard to follow. The runnable that brings a result back to the UI thread stores its values as "image", "text" and "value" and calls itself a forwarder of "a string and an int". The bridge method names its TaifunImage parameter "image", which clashes with the Image being loaded. The success code 200 is a bare literal. Readers should see clearly that a path and a response code travel back and that success means HTTP OK. Behaviour must not change.

Today the background thread works out a response code. It calls getResponseCode on an HttpURLConnection and falls back to a literal 200 for other connection types. The result reaches the UI thread through TaifunImage$3. That class stores generic fields named image, text and value and passes them to the static access$4400, which calls downloaded(). There, the Image is taken out of pending, its picture is set only when the code equals 200, and ImageDownloaded is raised either way. Calling the TaifunImage "image" in both the runnable and access$4400 is easy to confuse with the Image local inside downloaded(). The meaning of 200 lives only in the reader's head.

I'm keeping the structure as it is, because the goal is clarity, not a new design. I'll rename the runnable's fields and constructor parameters to taifunImage, path and responseCode, and rename the parameter in access$4400 the same way. TaifunImage$3 changes together with this file, so the two stay in step. I'll also rewrite its comment to say what it carries, and extend the class comment to name downloaded(). Both 200 literals become HttpURLConnection.HTTP_OK, which has the same value, so the non-HTTP fallback and the success check behave as before. The -1 failure code still never sets the picture. A test should pin that a 200 result sets the Picture and fires ImageDownloaded with the same path and code, and that a non-200 or -1 result fires the event without setting the picture.